Compose UI code that calls into the runtime through the short-named types lacks a few common entry points: creating mutable state with a mutation policy, launching an effect keyed to a value, getting a coroutine scope tied to the composition, and setting a node property only when it is new or has changed. Callers need these so they can compile and behave like standard Compose.

ComposeUtils today holds helpers up to its string formatting, but nothing that bridges the short-named state and composer types to androidx.compose.runtime. Callers elsewhere, such as the progress effect and the dialog and icon-button code that I'm retyping, need mutableStateOf with a policy, LaunchedEffect, a composition-bound coroutine scope, and Updater.set semantics. I'll add thin static wrappers that delegate straight to SnapshotStateKt.mutableStateOf and EffectsKt. I'm using casts through Object because the short-named z0.U_2 and the runtime's state type do not share a declared type here, and I'm avoiding reimplementing the runtime. The coroutine scope uses EmptyCoroutineContext, matching rememberCoroutineScope's default.

For setNodeProperty, the condition matters most. It writes and applies when the composer is inserting, or when the remembered value differs by Objects.equals, so null values compare correctly. It always updates the remembered value before apply. A test should check that the setter runs on first composition, is skipped for an equal value on recomposition, and runs again when the value changes. LaunchedEffect gets 0 as its changed flags.